The Robolectric activity tests in the home module check an activity's views right after it is built. Work that the activity's startup queues in the background may not have finished yet. The tests should only look at the screen after startup work has settled, so they stop failing or flaking for timing reasons.

Right now StartSportTest builds StartSportActivity with a GPS-disabled LocationManager and a SPORT_TYPE of 2. It then reads tv_title straight away and compares it against SportTypeManager's name for type 2. Startup work that setup() leaves pending, probably posted tasks or background work, can still be running when that read happens. The same pattern shows up across many activity tests. I want one shared settle step in HomeTests, the existing helper class. I call it right after setup().get() instead of scattering ShadowLooper.idleMainLooper() or waits tailored to each test. One call makes the settling consistent everywhere and keeps the knowledge of what needs draining in a single place.

This test needs an import of HomeTests, since it lives in a different package. Every other activity test gets the same idle call, and SportTargetTest also needs the import. Tests that already call until() or idleMainLooper() keep those calls. In DataClaimTest I also need to look again at which RecyclerView id it reads. The assertion here stays the same: the title matches the sport name for type 2.